The XML declaration and the name-to-tag escaping (slash becomes "_-", null becomes RECORD) are written out twice: once in XMLWriter and again by hand in AbapFunction.toXML. If one copy changes, function XML and record XML drift apart. Both should come from one place.

Today XMLWriter.createXMLDocument appends the declaration literal itself, and tag is private. It handles opening and closing tags, maps a null name to RECORD, and replaces "/" with "_-". AbapFunction.toXML cannot reach tag, so it repeats the same declaration literal. It also builds its own opening and closing elements with getName().replace("/", "_-"). That is the same escaping, written twice and easy to let drift. I want the declaration held once as a package-visible constant, HEADER, used by both callers. I also want tag opened to package visibility so toXML can call it for both its opening and its closing element. I pick this over adding a new "wrap function" helper because tag already does exactly what toXML does by hand. The class is final with a private constructor, and package visibility keeps the widened tag inside the package.

The one behaviour difference is that tag turns a null name into RECORD, where the old toXML would throw. A function name is probably never null, but that still needs a look. A test should pin down that toXML output is unchanged for a name containing "/". It should also check that the output starts with the same declaration as createXMLDocument and puts INPUT, OUTPUT, CHANGING and TABLES inside the function element.